The playlist manager has three problems. When the store fails without throwing, the "playlist not loaded" broadcast reports LOADING instead of ERROR_LOADING, so receivers cannot tell a failure from a load still in progress. After expansion, AudioService is handed the source playlist instead of the expanded one, so it works with the wrong track list. A cancelled expansion does not stop after its error broadcast. The wanted behaviour: a failed load reports ERROR_LOADING, AudioService gets the expanded playlist, and a cancelled expansion ends there.

In loadPlaylist, after playlistStore.open, the code returns null whenever the store is cancelled or failed, and it never touches the status. The existing comments say so: the status stays LOADING. The caller's not-loaded branch then puts whatever status is current into EXTRA_STATUS, so a store failure goes out as LOADING. Cancel and failure need different handling here. On failure I set ERROR_LOADING before returning null. On cancel I leave the status alone, because the caller reports the cancellation itself. The comment at the call site then gets shorter: the possible values are STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably carries on into the code after the if/else, which may go on to change the status or broadcast again. An early return makes cancellation final.

Further down, AudioService.onPlaylistExpanded is passed playlistToExpand, which is the source. The expanded result is `playlist`, the same object that gets broadcast as expanded, so that is what I pass. I also fix the comment above the call, which currently describes the old behaviour.

The sibling PlaylistManager variants have the same three defects, so they get the same fixes and the same comment updates.

Tests should check four things. A store that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled store does not produce ERROR_LOADING. AudioService receives the expanded playlist instance. A cancelled expansion ends with CANCELLED_EXPANDING and sends only the error broadcast.